The alert-setting code for routes uses inconsistent, hard-to-read names for the same values as they pass from the dialog activities through the dialog fragments into the runnable that stores the alert. Parameters and fields appear as latT, lnG, latt, lang, StopId, RouteId, stopId2, agent, mlat and mlng. The same stop, route and coordinates are spelled differently at each hop, which makes it easy to pass an argument in the wrong slot. Standard, consistent camel-case names are wanted across the route alert dialogs and the alert runnables. Behaviour, argument order and bundle keys must stay exactly the same.

Right now showDialog in RouteAlertDialog2 takes StopId, RouteId, latT and lnG and forwards them to RouteAlertDialogFragment2.newInstance. There they become stop, route, latt and lng and go into a Bundle under the keys "agency", "stop", "route", "lat" and "lng". onCreateDialog reads them back into mAgency, mStop, mRoute, mlat and mlng. Those fields are then handed to SetAlertThread, which stores them as agent, stopId2, latt and lng. It receives the longitude through a parameter called lang, which reads like "language". Nothing is broken. The naming just drifts at every boundary.

I'll rename purely for readability. The method parameters become stopId, routeId, lat and lng. The fragment fields become mLat and mLng, which matches the existing mAgency, mStop and mRoute style. The bundle keys stay exactly as they are: "lat" is already used when writing and reading, and changing it would only risk a mismatch with no benefit. Argument order in every call stays the same. I could add a small value object to carry these five strings, but that would reshape the API. A rename keeps this change mechanical and easy to review.

The same pattern exists in RouteAlertDialogSupport and its RouteAlertDialogFragment, so I'll rename there in the same way. In SetAlertThread, the fields become agency, stopId, lat and lng, alongside selectedBus. Because those names now match the constructor parameters, all three constructors have to assign through this.agency, this.stopId, this.lat and this.lng. Without that, each parameter would just be assigned to itself. The run method passes the renamed fields to setAlerts in the same order as before. AlertThread has the same issue: its constructor parameters stop1 and route1 become stop and route, assigned through this. I'll also tidy its FragmentManager field type to the short name, which probably relies on an existing import; I still need to check that.

The risk is a self-assignment slipping in. A test should build SetAlertThread through each constructor, run it against the data source, and assert that agency, stop, route, lat, lng and delay arrive at setAlerts unchanged. The test should also confirm that finalAlertTime stays null everywhere except the eight-argument constructor.